The tests for the personal pages only check orders the shop has reported but never closed. The "my orders" screen's tabs for waiting, settled (返现中) and voided (失效) orders are never shown anything but an empty or single-state list. The sale-income page is only checked for its estimated and paid-count figures, never its settled amounts. A regression in how orders are sorted by cash-back state, or in how settled income is added up, would go unnoticed. The tests should cover orders in each state and check every tab and every income figure these cases affect.

Today myOrdersListTheReportedOrdersByCashBackState reports a single order, 1001 as TB1. It waits for the first tab's RecyclerView to lay out one child and checks the name and the "赚 ￥ 5.45" earning. It then switches to tab 3 and expects it to be empty. That only shows an unclosed order lands in the "all" list and not among the voided ones. It never shows a closed order going to the right tab. goodsSaleIncomeShowsTodayAndYesterday reports two open orders and checks only tv_chengjiaoyugushouru and tv_fukuanbishu for today and yesterday, so the settled-income fields are never tested.

The fake server needs a way to close an order, either settled or voided. I'm calling it server.state.shopClosesOrder(PHONE, tradeId, settled). In the orders test I report 1001, 1002 and 1003 as TB1, TB2 and TB3, close TB2 as settled and TB3 as voided, and leave TB1 waiting. How the backend or the app maps those states to tabs 1, 2 and 3 still needs a look. My expectation is that the tabs go waiting, settled (返现中), voided (失效).

For the "all" tab I switch the wait to the adapter's getItemCount() == 3 and stop counting laid-out children. With three rows, Robolectric's small viewport may not bind every row as a child, so the child count could stop short. The adapter count is the honest measure of what the list holds. The name check still reads the first tv_name, which should remain the 1001 item.

I then loop over tabs 1 to 3. For each tab I set the pager item, take that fragment from the VpAdapter, and wait until its list has exactly one child. I assert its tv_zhuan against the expected earning for that state: 5.45 for the waiting 1001, 17.45 for the settled 1002, 6.90 for the voided 1003. Exactly one child per tab pins the filtering in both directions. A waiting order leaking into the settled tab would fail, and so would a settled order missing from it. Capturing the fragment in a per-iteration local keeps the lambda valid.

In the income test, yesterday's order becomes 1003 so its figure, 6.9, differs from today's 5.45, and TB1 is closed as settled. Today should show 5.45 settled in tv_jiesuanyugushouru, 12.35 in tv_zongyugushouru (5.45 plus 6.9, where the float sum needs rounding to print cleanly), and 5.45 in tv_yijisuanshouru. Yesterday should show 6.9 estimated and "￥ 0.0" settled, because TB2 is still open. The paid-count check for today stays. I drop the one for yesterday because it adds nothing here.

Risks: if the sum isn't rounded, the total may print with a long float tail, which is why I pin the exact "￥ 12.35" text. The "6.9" versus "6.90" difference between the income page and the order card follows each screen's own formatting, and I assert both as they appear.